When a Flink clean job is released, a failing kafkacleanjob.sh goes unnoticed. The service ignores the script's exit status and returns whatever it parsed as if the submission had succeeded. Script failures should be surfaced as errors. The script's error output should also not be able to stall the call.

Right now the release method launches the script with Runtime.exec, reads only stdout looking for "Job has been submitted with JobID", then calls waitFor and discards the result. Because stderr is never read, a script that writes a lot of errors can fill that pipe and block, and our read loop would never finish. Even when it does finish, a non-zero exit is treated like success and arrayList is returned normally. I'll build the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into the stream we already consume. That is simpler than reading two streams on separate threads.

Then I'll check waitFor's return value. If it isn't 0, I'll throw ZTBusinessException with the exit code, and the existing catch block will handle it. One side effect is that stderr lines now go through the JobID match too, which should be harmless. A test should check that a script exiting non-zero no longer returns normally, and that stderr-heavy output doesn't hang the call.